The beauty level picker's list code calls RecyclerView, its layout manager and its item animator through unclear single-letter names: recyclerView.a(...), manager.b(0), recyclerView.g(v), and a class named ar with a method a(false). Nobody can tell what these calls do without digging, and they only build against one particular support library build. The picker should use the standard, named support-library API, so it is readable and builds against the normal library. Its behaviour must stay exactly as it is today.

Today the fragment scrolls the level list to the option's current index when the option changes and the selected item's level differs. It sets up an MTLinearLayoutManager with b(0) and a scroll speed of 500. It turns something off on the item animator when that animator is an ar. A posted runnable scrolls only when selectPosition is above 0 and no more than getItemCount() - 1. The click listener turns the clicked view into a position with g(v) and ignores negative values.

From how they are used, the meanings look clear: a is scrollToPosition, b(0) is setOrientation with 0 for horizontal, ar is SimpleItemAnimator with setSupportsChangeAnimations(false), and g is getChildAdapterPosition. The sibling activity seems to reach that same lookup through f(v), so the letters are not even consistent between files. I would rather name the real methods than pin a library build to keep the letters working.

The edge cases stay as they are. getChildAdapterPosition can return -1 for a view that is no longer bound, and the existing position >= 0 guard still covers that. The scroll bounds check is not touched. The same renames are needed in BeautyLevelFragment2 and AutoMeihuaActivity, including that activity's import of ar, and any other caller still needs a look. A test should check four things: changing the option scrolls to its index, the list is laid out horizontally, change animations are off, and tapping a row selects that row's level.